When looking for an already-saved download in MediaStore, entries that live outside the app's own downloads folder are treated as matches. Any path that contains the folder name, in any case, is accepted, such as "Documents/myapp/". That can pick up an unrelated file. Only entries in Download/<folder>, ignoring case and a trailing slash, should match.

Today the matching in MediaStoreDownloads accepts a row when its relative_path is null. It also accepts a row when the path starts case-sensitively with Environment.DIRECTORY_DOWNLOADS + "/" + publicRelativeDirName, or when the path contains publicRelativeDirName anywhere, ignoring case. The substring fallback is far too loose. "Documents/myapp/" passes, and so would any folder whose name merely contains the app folder name. The prefix test also accepts subfolders and sibling names like "Download/MyAppOld". I want an exact match instead. I strip one trailing slash, because MediaStore relative paths usually end in "/", then compare with equalsIgnoreCase against the expected path. A null relative_path still counts as a match, and the size and openability check that follows stays as it is.

The same loose check exists in CourseIntroduceViewModel for the "Northvale" folder, so it gets the equivalent rule: removeSuffix("/") plus an ignore-case equals. A test should pin down that "Download/MyApp/" and "download/myapp" match. It should also show that "Documents/myapp/", "Download/MyApp/sub/" and "Download/MyAppX/" are rejected, and that a null path is accepted.